The result rank cards in this list show stale state once a view holder is recycled. After the list scrolls past a scholarship card, an unfair-attempt (outlier) card or a non-live-module card, later ordinary cards can keep the purple background, the shrunken rank and remark styling, the unfair-attempt icon and text style, or a hidden description. A card whose analysis-generated flag is null can take the previous card's value. Separately, on devices whose locale uses a comma decimal separator, whole marks show as "12,00" instead of "12". Every card should render only from its own data.

This view holder is reused by a RecyclerView, but several bind paths only ever push a view one way. `analysisGenerated` is assigned only when `isAnalysisGenerated` is non-null, so a null flag inherits the last item's value. `bindScholarshipBackground` sets the purple gradient for scholarship items and has no else branch. `bindScholarshipMessage` sets `descriptionTv` to GONE for non-live modules and never sets it back to VISIBLE. `bindUnfairAttempt` runs only for outliers, and the existing comment admits its layout-param, text-size and icon changes are never undone. The comments in each place already describe the leak.

The remedy for each is to make every bind set the state explicitly in both directions. The flag becomes `isAnalysisGenerated ?: false`, so null means not generated. The description is made VISIBLE inside the live-module branch. The background and the unfair-attempt styling need a value to return to, and the question is where that value comes from. I could hardcode dimensions, colours and drawables to match the XML, but that copies the layout into code and drifts when the layout changes. Instead I read the defaults off the freshly inflated views in property initialisers, which run once when the holder is built and before any bind. That captures the root background, `resultOutTimeTv` gravity, the rank view's min/max width, the remark margins and text size, the flash drawable, and the participants text colours, size and typeface.

A `resetUnfairAttempt` method called in the else branch of the `isOutlier` check restores what the unfair-attempt path changes. Text sizes come back from `textSize` in pixels, so they must be reapplied with `TypedValue.COMPLEX_UNIT_PX`, or they are scaled a second time. Colours are kept as the full `ColorStateList` rather than a single int, so state-dependent colours survive. The margins are written back into the existing `ConstraintLayout.LayoutParams` and the params are reassigned so a relayout happens. I still need to check the body of `bindUnfairAttempt` and confirm each attribute it touches has a matching restore. Visibility is left alone, since the comment says the stats and remark binders set it, but I should confirm they do so on every bind.

The result-out-time branch in the pending card probably gets its gravity changed by the other branch of the rank-out-time comparison. So when the rank-out time is still in the future, I restore the captured gravity alongside the text.

The marks issue is separate. `String.format("%.2f", …)` uses the default locale, so in comma-decimal locales `split(".")` yields one piece and the ".00" strip never fires. I could format with a fixed locale, but that would change how marks look for those users. Splitting on both "." and "," keeps the localised output and still drops a zero fraction. A grouping separator should not appear with this pattern, so the two-part check stays sound.

Tests should bind one holder in sequence and assert each view afterwards:
- scholarship, then non-scholarship: the original background is back.
- outlier, then normal: the widths, margins, sizes, icon and typeface match the initial values.
- non-live, then live: the description is VISIBLE.
- flag true, then null: the card is treated as not generated.
- marks of 12.0 under a comma-decimal locale such as German: the text is "12".
- a fractional value: it keeps its decimals.